The nearby-device discovery pop-up cannot be wired up yet. Its manager expects the event-points kit to offer a short accessor for the shared instance, a "pop-up opened" event and a "jump to search" event. Neither event is reported today. Please add both so discovery analytics are recorded and the discovery flow builds and runs.

The event-points kit is a singleton reached through getInstance(). It already wraps tracking in helpers such as trackSimpleEvent, and builds parameter maps for trackEvent, as trackEntryTypeH does. The discovery manager and pop-up call it by other names: v0() for the instance, V() when the pop-up opens, and uploadJumpSearchEvent(from) when the found devices are handed to the search page. Those calls have nowhere to land. I'll add thin adapters instead of renaming callers. v0() just returns getInstance(), so there is still only one kit. V() sends "activator_discover_pop" as a simple event. The jump event puts "from" into a HashMap and sends "activator_discover_jump_search".

The other pieces of this flow change along with it: the service implementation, the pop-up activity, the pop-up's fragment, and the router alias gotoCategoryConfig. The odd names V and v0 are unclear, so I'll document them. A null "from" simply goes into the map as is. A Robolectric test should check that a device found by the scan is listed in the pop-up.